In the coupon-selection fragment's network request method, a local variable is named `mPrepareCashier`, using the `m` prefix this codebase reserves for member fields. That makes it look like shared state when it is a throwaway object. Rename it to follow local naming conventions, with no change in behavior.

In the method that fires the ticket payment request, I set `this.isSelected`, assign the field `mSdkChannelNetHelper`, and then declare a local `PrepareCashier mPrepareCashier`. The `m` prefix here is misleading. Right next to it, `mSdkChannelNetHelper` really is a field, so a reader could think the cashier object is kept on the fragment and reused. It is only created and passed straight into `paymentwidthticketNetRequest` along with the bundle and the error listener.

The fix is to rename the local to `prepareCashier` and update its one use in the request call. I'm not turning it into a real field, because nothing needs it after the call. I also won't inline it, since a named variable keeps the call readable. I still need to check that no field called `prepareCashier` exists on the fragment that the new name would shadow. Behavior is unchanged, so there is nothing new for a test to pin. A compile plus the existing request flow covers it.